The image-loading helpers are hard to follow. The name ImageLoader.loadImage means "preload a bitmap", while showing a URL in an ImageView is called displayImage in one place and ImageLoaderUtils.displayImage in another. We want one consistent set of names across the app, with every screen and adapter still showing and preloading the same images as before.

In the special-recommendation adapter, getView currently does two things. It preloads the share icon with ImageLoader.loadImage, passing the context cast to SpecialRecommendationActivity and a null third argument. It also puts the lead image into holder.summaryImage with ImageLoader.displayImage, using icon_moment_default_picture as the placeholder. ImageLoader is being reworked so that loadImage(Context, url, ImageView, defaultResId) is the display call; it shows defaultResId before loading and when the URL is empty. That takes over displayImage's job and its name, so the old three-argument preload call has to move.

The share-icon preload goes to BitmapUtil.loadBitmap with the same arguments. The activity cast probably still matters there, so the comment about the context type still holds. The lead-image call becomes ImageLoader.loadImage with unchanged arguments, and I add the BitmapUtil import. The other call sites, such as GrabCouponActivity, ComplaintDetailActivity and EngineerAdapter, follow the same renames. A test should check that the placeholder appears and the lead image replaces it, and that the share icon is still fetched on bind.